The interpreter code has picked up small bits of noise that make it harder to read. Some values are stored in a temporary variable only to be returned on the next line. Some index counters are declared and set to zero but never changed, so a reader has to check whether they ever move. There is a boxed Integer where a plain int counter would do, redundant casts, and an explicit toString() inside string concatenation. I want this tidied so the code reads plainly, with no change at all to how SPLA programs run or what they print.

In the executor, the method-invocation path assigns the result of executeExpressions to a local obj and returns it right away. The comment about each call getting a fresh variableList sits between the assignment and the return. callMethod and SPLAIf each declare int i = 0, never change it, and use it only for espressions.get(i) to read the method name. Both lean on the convention that token 0 names the method, which SPLAIf's comment already states. So I'll inline the call into the return and index with the literal 0, which states that convention directly. In SPLAPrint the counter is an Integer starting at 1. A boxed type there buys nothing and invites autoboxing on every step, so it becomes a primitive int.

Other files have the same kind of clutter, and I'll handle them together. The file reader stores sb.toString() in fileContent before returning it. _Util.getSplaMethod casts each element to _Expression before calling getType and getObject, which is probably redundant given how the expression list is typed (I'll confirm that it compiles without the cast). _Token.toString calls t.toString() inside a string concatenation, where concatenation already converts the value. I'll drop the call.

The edge cases to watch: removing t.toString() changes behaviour when t is null. It now yields the text "null" instead of throwing, which is harmless for a debug string. The Integer to int switch is only safe if i is never compared by reference or passed where null matters. I'll check its uses in the loop. Otherwise semantics are identical. A test should run a sample SPLA program that covers a method call, an if condition and a print, and confirm the output is unchanged byte for byte.